Callbacks and composable lambdas across the app return their "no result" value as `k4.p_2.a`, an unclear alias for Kotlin's unit value. This makes the code hard to read and ties every callback to that opaque holder. They should return the standard Kotlin `Unit` directly. That makes intent obvious and keeps interop with Kotlin callers clear.

In CallbackHandler, every branch of the switch returns `k4.p_2.a` after doing its work. Cases 0 and 1 launch a coroutine through `H4.A_2.s`, and the default branch cancels the `U4.i_2` target while ignoring failures. The returned value carries no meaning. It only satisfies the function-type interfaces `x4.c_2` and `Q4.e_2`, which expect Kotlin's unit. Because the holder's name is unclear, a reader cannot tell what is being returned. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the behaviour of each branch as it is.

The same substitution is needed in the other lambda classes: the restart blocks, the state updaters and the navigation actions. Where a file imports `k4.p_2`, that import goes and `kotlin.Unit` replaces it. Once nothing references `k4.p_2.a`, it may be removable, but other uses still need a look. Tests should check that each branch still performs its side effect. They should also check that each branch returns the `Unit.INSTANCE` singleton, so Kotlin callers comparing against `Unit` keep working.